In the teaching-space room settings list, each room's type label is meant to show the room name followed by a green tag, "(教学用房)" when useType is "2" and "(待用空房)" otherwise. Right now the tag appears in the same plain colour as the room name, so the green highlight is lost. This happens in both the editable and the read-only layouts of the row. The tag should show in #00A17A green right after the unstyled room name. Without the colour, users cannot pick out a room's usage at a glance.

In the row binding, vh.btv_roomType gets its text from StringUtil.formatNullTo_(map.get("roomName")) joined with "+" to the result of Html.fromHtml on a font-tagged string. Html.fromHtml returns a Spanned that holds the colour as a span. Java string concatenation calls toString() on it, and that drops every span. The TextView ends up with a plain String, so the <font color='#00A17A'> markup is parsed and then thrown away. The same pattern appears four times, once for each useType branch in the enabled path and in the else path.

I want to join the two pieces in a way that keeps the spans. TextUtils.concat takes CharSequences and builds a SpannableStringBuilder when any part is Spanned, so the colour on the suffix carries through. I could instead wrap the whole thing in one Html.fromHtml call with the room name inside the markup. But then the room name would be parsed as HTML, and characters like "<" or "&" in a name could change or vanish. Keeping the name as plain text and styling only the suffix avoids that. Building a SpannableString by hand with a ForegroundColorSpan would also work, but it is more code for the same result. Adding the android.text.TextUtils import is the only other edit this file needs.

formatNullTo_ probably turns a null name into some placeholder string, so concat never gets a null first argument. That helper is worth a glance anyway. The branch choice on useType stays exactly as it is. A test should bind one row with useType "2" and one with another value, then check that the TextView text is a Spanned. It should confirm that a ForegroundColorSpan of #00A17A covers only the suffix and that the room-name part has no span. It should cover both the editable and non-editable layouts.